When the formula form is opened from the member subject edit page before a body system (bodysysmanage) has been chosen, the page throws a null pointer error. It should instead tell the user to pick a system first and not open the formula form.

Right now the handler sets up a modal open of fpm_subjectformula. It casts getValue("bodysysmanage") to DynamicObject and calls getPkValue() on it straight away, because that primary key is sent as "model". The comment even says the field must be filled first, but nothing checks it. If the user hasn't picked a system, the value is null and the call throws, so the user gets a crash instead of guidance.

I'll read the value into a local variable and check it for null before using it. If it is null, I show an error notification through ResManager.loadKDString with a new resource key, MemberSubjectEditPlugin_1, in tmc-fpm-formplugin, and return before the form opens. I'll also adjust the comment to say "before the formula form opens". The other choice is to disable the button until a system is picked. That would need state syncing elsewhere, while a guard at the point of use is local and always holds. A test should cover both paths: with bodysysmanage empty, the notification appears and no form opens. With it set, the pk is still passed as the model.